In the create-post screen, picking a nearby place from the search suggestions puts up a loading dialog while that place's details are fetched. If the user leaves the screen, for example by pressing home, before the details arrive, the dialog stays up. It should go away whenever the user leaves before the details come, so nothing is left hanging over a screen that is no longer in front.

Right now, tapping a suggestion in the place selector's autocomplete probably shows a progress dialog and dismisses it only from the callback that delivers the place details. Nothing ties that dialog to the screen's lifecycle. If the activity is paused and stopped while the request is in flight, the dialog keeps showing. When the answer comes back, the callback may find the fragment no longer in a state to handle it. I plan to dismiss the dialog when the selector stops, which is the point where the user has left, and make the details callback cope with the dialog already being gone or the fragment being stopped. Dismissing only in onDestroy is not enough, because going home stops the activity without destroying it. The late answer should not bring the dialog back or crash.

The test needs real lifecycle control, so it builds the activity through an ActivityController from the intent the main screen starts. It types "Queens Road", waits for the suggestions, and clicks the first one. It checks that the dialog is showing, then calls pause and stop. After letting things settle for 500 ms, it checks that the latest dialog is no longer showing. That pins down both sides: the dialog does appear, and leaving takes it away.